The terms acceptance screen inflates a binding class whose name, FormActionsBinding, is generic and does not match its layout, application_terms_acceptance. That makes it hard to find and maintain. The binding classes should be named after the layout, and the activity should keep working with them.

TermsAcceptanceActivity declares a lateinit binding of type FormActionsBinding. It inflates it with FormActionsBinding.inflate before calling setContentView and then looks up the toolbar by R.id.toolBar. The abstract base inflates R.layout.application_terms_acceptance, and its concrete subclass is TermsBinding. Neither name follows the usual convention of naming the binding after its layout, so I am renaming the base to ApplicationTermsAcceptanceBinding and the implementation to ApplicationTermsAcceptanceBindingImpl.

The fields and constructor arguments stay the same: btnFab, chkSampling, toolBar, txtTitle, the slot mapping, and the zero local fields. So the activity only needs a new import, a new declared type and a new inflate call. I will keep inflation before initialize(), because the setup methods read the lateinit binding. Other places that reference FormActionsBinding or TermsBinding, such as a binding mapper, probably also need updating, and I should search for them. A test should confirm that the activity inflates the layout and that the checkbox and fab are wired as before.